On the Warlords list screen, pulling down to refresh (or pulling to load more) leaves the pull-to-refresh indicator spinning after the request finishes, whether it succeeds or fails. The indicator should close once the response or error arrives, so the list is usable again.

Today the success listener in WarlordsFragment updates totalPage, passes the new items to warlordsAdapter.loadMoreData, and dismisses loadingView if it is showing. The error listener only logs the message and dismisses loadingView. Neither path tells scrollView that the pull has finished. The pull-to-refresh header therefore stays in its refreshing state indefinitely. Dismissing loadingView cannot cover this because it is a separate overlay.

I'll call scrollView.onRefreshComplete() in both the success and error callbacks, right before the loadingView check. Volley callbacks can arrive after the fragment is detached, so I'll guard each call with WarlordsFragment.this.isAdded() to avoid touching views that may be gone. Calling onRefreshComplete when no pull is active, such as on the initial load, is probably harmless, but that still needs a look. Errors still show no toast. A test should check that the indicator resets after both a successful and a failed request, and that nothing crashes when the response arrives after the fragment is removed.